When loading taxes fails on the FenleLio screen, the user gets no usable screen. They should see the error state and be able to retry with the reload action. The taxes list handed to the content state should also be a stable collection, so the UI can treat it as unchanged between updates. The sibling CylaFenTax screen needs the same failure handling.

FenleLioViewModel starts loading taxes as soon as it is created. It builds the tax models and publishes InvestTaxesState.Content with a plain list. Nothing maps a thrown exception to InvestTaxesState.Error. A repository failure therefore escapes the coroutine instead of showing the state that ReloadClick recovers from. I am adding a CoroutineExceptionHandler that calls updateState(InvestTaxesState.Error), and I will pass it to the loading launch. I prefer this to a try/catch around each call because one handler covers the whole load path, including the mapping step. It also lets ReloadClick relaunch with the same context. CylaFenTaxViewModel gets the identical handler pointing at CylaFenTaxState.Error, so the two screens behave alike.

For the content state I wrap taxModels in StableList. A raw List is probably treated as unstable by the UI layer, which can cause extra redraws. The Content constructor's parameter type probably has to change to match, and that still needs a look. The injected stateMapper becomes EmptyHolder, and its wiring needs checking. Tests should cover three things: a failing repository yields Error, reload after Error yields Content, and analytics still receives every tax, including the unknown-agent ones left out of the list.